The continuation state classes in this package, including the one behind BalanceSheetState.resolve, extend Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. They should build on a base class owned by this package instead, so they no longer depend on Kotlin's internal coroutine runtime.

Right now ResumableCall5 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps its own state, type, result and label fields, and owner holds the BalanceSheetState. Its constructor calls super(sv) first and sets owner afterwards. Dozens of sibling continuation classes in the package extend the same internal class. I'll point them all at a package-local ContinuationImpl4 and drop the imports they no longer need. For some of the siblings that means dropping both the ContinuationImpl and Continuation imports. That's better than fixing one class at a time, because a partial move would leave mixed parents and the internal dependency would remain. I still need to check that ContinuationImpl4 offers the constructor and overrides these classes rely on.

In ResumableCall5 the constructor now takes a ContinuationImpl4. I also assign owner before calling super(sv), probably so that owner is already set if the base constructor calls back into overridable code. Putting statements before super needs a Java language level that allows it, so I have to confirm the build's compiler settings. A test should construct ResumableCall5 and check that owner is set. It should also run BalanceSheetState.resolve through a suspension and a resumption, covering the sign bit in label that marks a resumption.